The B2TraderBrokersRoute content reaches Compose internals in ways that are brittle. It reads the context and the lifecycle owner through fields of the generated AndroidCompositionLocals_androidKt holder, one of them an unclear member `b`. It also assigns `block` directly on the restart scope. This ties the route to implementation details and breaks when the library changes. The route should use the public LocalContext and LocalLifecycleOwner locals and the supported way to register its recompose callback, matching the other routes being updated alongside it.

Today the content body of B2TraderBrokersRoute gets its Context by consuming `AndroidCompositionLocals_androidKt.b`, a member whose meaning is unclear from its name. It gets the lifecycle owner through `getLocalLifecycleOwner()` on the same holder and casts the result to LifecycleHost. At the end it takes the scope from `ui.endRestart()` and, if the scope is not null, writes `scope.block = RecomposeCallback(this, changedFlags, 18)`. All three depend on internal shapes rather than the public API.

I'll consume `LocalContext` from androidx.compose.ui.platform, and `LocalLifecycleOwner` from androidx.lifecycle.compose instead of the platform holder. The restart scope gets `updateScope(...)` in place of the field write. The null check stays, and the callback keeps the same arguments: `this`, `changedFlags` and 18. Sibling routes already get the same treatment, so this keeps them consistent. BiometryAuthRoute and OnboardingVerificationStepRoute used a `LocalContext` member on the old holder, so `b` here is probably the same local, but I should confirm that. I deliberately leave the existing comment about the lifecycle owner needing to be a DefaultFactoryOwner untouched. The cast to LifecycleHost also stays, so that behaviour is unchanged. The composer helpers it uses (startReplace, startRestart, endRestart, skipToEnd, shouldRun, endGroup, updateRemembered) need explicit imports from `unnamed`, which suggests they are extension functions there. That still needs a check.

A test should check that the route still resolves its view model when a proper context and lifecycle owner are provided. It should check that the route still reports the illegal-state message when no ViewModelStoreOwner is present. It should also check that a recomposition re-runs the content with the original flags.